The item row content, like several other composable classes, compares ids and returns its unit value through helpers with unclear names (q3.h_2.a, c3.n_2.a). Readers cannot tell that these are plain equality checks and the unit result. The wanted outcome is the standard Kotlin runtime calls, so the selection and query logic reads plainly, with behaviour unchanged.

Today ItemRowContent decides isSelected by checking that the selection list is non-null and that entry.id equals selected through q3.h_2.a. It decides matchesQuery with the same helper against query, with a selected row also counting as a match. It ends by returning c3.n_2.a. From how these are used, q3.h_2.a is probably a null-tolerant equality check and c3.n_2.a the unit singleton. I'll switch to Intrinsics.areEqual and kotlin.Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics. I prefer this to wrapping the old helpers, because these are the names the Kotlin runtime already offers.

The null cases must stay the same: a null id or a null selected or query value has to compare exactly as before, and the list null check stays as it is. The other composables need the same swap, including areEqual, the checkNotNull variants and the Unit return. A test should pin the isSelected/matchesQuery truth table with null and non-null ids and check that the method still returns the unit instance.